The generated-style binding classes for our item layouts look up child views through project-local helpers, and the helper is not even the same one everywhere: different binding classes import a ViewFinder from different packages. That makes the lookup behaviour hard to reason about and keeps us maintaining our own copies of something AndroidX already provides. I want this item binding, and its siblings, to find views with the standard AndroidX view-binding lookup. The null-check flow that reports a missing ID and the typed fields must keep working exactly as callers expect.

Today the bind logic in ItemBinding walks a fixed sequence of IDs from ResourceIds: titleView, subtitleView, actionsLayout, nameView, and onward through extraLayout. For each one it calls ViewFinder.findView(rootView, id) from app.util, casts the result to the declared type (TextView, LinearLayout, CustomTextView, RelativeLayout, ImageView, or plain View), and breaks out of the labelled missingId block as soon as a lookup comes back null. The id variable is assigned before each lookup, so whatever follows the block knows which ID failed. That structure is sound, and I want to leave it alone.

What bothers me is the helper itself. This class uses app.util.ViewFinder with a findView method. Other binding classes use util.ViewFinder or views.ViewFinder, and at least one of them calls findChildViewById instead. I can't assume those copies agree on edge cases, for example whether the root view itself is searched or how deep the search goes. AndroidX ships ViewBindings.findChildViewById for exactly this job. Moving every binding onto it gives one well-defined lookup and lets the local helpers go away once nothing references them.

I could consolidate on one of our own ViewFinder classes instead. That would still leave us owning code that duplicates the library, and I would still have to decide which variant's semantics are correct. Using the library method is the smaller, clearer choice. In this file the explicit casts and the comment above them stay as they are. As I understand the library signature, findChildViewById is generic in its return type, so the casts are now redundant. They are still harmless, and keeping them preserves the documented behaviour: a view of the wrong type throws ClassCastException rather than being reported as missing.

The edge case I need to check is root handling. As I understand it, the AndroidX method returns null when rootView is not a ViewGroup, and it searches the children rather than matching the root itself. If app.util.ViewFinder.findView also matched the root, any layout whose root carries one of these IDs would start failing through the missingId path. I need to look at the ItemBinding layout and at what findView actually did before I rely on this. None of the IDs here looks like it belongs to the root, but that needs confirming.

Beyond this file, the project needs the androidx.viewbinding artifact on the classpath. That probably comes from enabling view binding in the module's build configuration, or from the dependency directly, and I need to verify it so the import resolves. The sibling bindings (ListItemBinding2, HomeDetailBinding, CheckoutFormBinding and others) get the same import swap. Some of those classes are also gaining fields, so their constructor argument order has to stay aligned with the single call at the end of bind. Once every reference is gone, the three ViewFinder classes can probably be deleted, but I'll search for remaining callers first.

A test should inflate the item layout, call bind, and assert that every field is non-null and refers to the view with the matching ID. A second test should remove or rename one ID, for example footerDivider, and confirm bind reports the missing-view error naming that ID rather than crashing elsewhere. A third should swap a view's type and confirm a ClassCastException, so the cast behaviour described in the comment stays pinned.